Requests to the embedded REST server can leave a JTA transaction open on the Jetty worker thread, for example when a handler throws before committing. That thread is then reused for a later request, which inherits the stale transaction. We want each request to end with no transaction active on its thread, the same cleanup a web container does, so requests cannot interfere with each other.

CallerFilter now wraps every request. It hands the caller to InfrastructureServicesFactory, runs the chain, and in a finally block clears the caller. Nothing touches the transaction context. JTA associates a transaction with the thread, and Jetty reuses worker threads. So a request that begins a UserTransaction and never commits or rolls it back leaves it attached. The next request on that thread probably fails when it calls begin, or it silently joins the old work. A full application server avoids this by rolling back at the end of the request. This embedded setup has no such step, so the filter is the natural place for it, right after clearCaller in the same finally.

I look up the UserTransaction through JNDI under Launcher.USER_TRANSACTION rather than holding a reference, because transactions may not be configured at all. A NamingException therefore just means there is nothing to clean up, and I return quietly. If the status is anything other than STATUS_NO_TRANSACTION, I call rollback. That covers both active and marked-rollback transactions. A SystemException gets wrapped in a ServletException. A test should leave a transaction open in a handler and then check that the same thread starts fresh on its next request. It should also confirm that requests still work when no UserTransaction is bound.